The free-coin test dialog and the related SDK code use unclear or misleading local names. The white text view is called `buttontext` even though it is only a label. Listener parameters are named `arg0`, the analyse array is misspelled `jsonArrary`, and a local `config` string shadows the static `AndroidSdk.config`. The names should say what each thing is, so the code is easier to read and review, with no change in behaviour.

In `FreeCoinTestRunnable`, a `TextView` that shows "Free Coin AD Test: " plus the tag is centred inside the layout. It is named `buttontext`, although it is not a button. I'll rename it `label`. The close button's `onClick(View arg0)` and the dialog's `onCancel(DialogInterface arg0)` never use their parameters, so giving them meaningful names is harmless. I'm using `v` and `dialogInterface`. `dialogInterface` can't be `dialog`, because that would shadow the final `dialog` local the click handler cancels. The close-then-reward order stays as it is. `onClick` calls `onAdClosed` and cancels. `onCancel` calls `onAdReward` and `AndroidSdk.finishRewardFlow()`.

The same cleanup applies elsewhere. `CloseClickListener.onClick` gets the same `v` parameter. In `AndroidSdk`, `jsonArrary` becomes `jsonArray`. The local `String config` that shadows the static field becomes `configText`. With that rename, `AndroidSdk.config = new JSONObject(configText)` no longer relies on class qualification to tell the field from the local. The caching behaviour is unchanged: a parse failure still leaves `config` null, so the next call reads and parses again. These are purely local renames, so nothing outside these methods should need updating. A test can only pin down that behaviour is unchanged: the label text, the close-then-reward callback order, and the config being re-parsed after a failure.